The logging call in AccountCallbacks.onError is cluttered with a redundant nested cast to lzu around a chain that already yields that type. That makes the error path hard to read. The same pattern is being cleaned up across the codebase. Behaviour and the logged message should stay the same.

Right now onError casts LOGGER.f() to lzu, calls h(error) and then i(...), and casts the result to lzu again before calling q("Error loading account in FSO."). It then calls peer.setupFragment(null). The outer cast adds nothing because the fluent chain already returns the logging type. It only adds parentheses and makes the log site harder to scan. I keep the inner cast on LOGGER.f(), since that call may return a wider type. I drop the outer cast, so h, i and q chain directly.

The arguments to i (the class path, "onNoAccountAvailable", 47, the file name) stay exactly as they are. So do the message and the setupFragment call. Other logger chains and generic reads get the same redundant-cast cleanup. The only thing to check is that it compiles. A test could confirm that onError still logs with the error attached and still calls setupFragment(null).